The activity base classes use misleading names for their top bar and bottom bar hooks. The hook that runs before every menu rebuild is named as if it fired when a bar is detached. The public methods that force a menu refresh read as "show" calls. In ContactBaseActivity, the handler getter and the cached content-view lookup borrow names of unrelated setup steps. Subclass authors misread when these hooks run and what the accessors return. They should be renamed so each name says what the code actually does.

In CommonActivity, onTopBarDetached and onBottomBarDetached are not about detaching. They run once during setup, right after the attached hook and before the first menu build. They run again every time showTopBar or showBottomBar is called, and those methods run the hook plus a menu refresh on the UI thread. So the hooks are "prepare the menu" callbacks and the public methods are "invalidate and rebuild" calls. I'll rename them to onPrepareTopBar and onPrepareBottomBar, and to invalidateTopBar and invalidateBottomBar. This matches the Android options-menu naming people already know, and it agrees with existing log text like "before invalidateTopBar" and "the bottombar is null in onPrepareBottomBar". The other choice would be to keep the old names and add comments, but the names themselves mislead anyone who overrides them.

ContactBaseActivity has two more oddities. A protected setupBottomBar() just returns a Handler field named handler2. A private bindViews() returns the cached first child of the decor view. The first name collides in meaning with CommonActivity's private setupBottomBar, and the second with its private bindViews. I'll rename them getHandler (with the field as handler) and getContentView. Behaviour stays the same: onResume still makes the cached view visible when needed, and the lookup still retries while the decor has no children.

Since these are protected or public override points, every subclass override and every caller has to move together. That includes ContactBaseActivity's overrides, MyProfileDetailMainActivity's page-change and posted-refresh calls, and the CommonActivityTest override. Any other subclass still probably needs a look. A Java override left on an old name would simply stop being called, without any error unless it is annotated @Override. The test should pin down that onPrepareTopBar runs before the first build and again on invalidateTopBar, and that its menu items appear.